In a collage built from a single photo, that photo fills both pieces. If I tap the second piece and apply a filter, such as black and white, the second piece does not change. Tapping the first piece works as expected. The filter should apply only to the piece I tapped, whichever one it is, and the other piece should keep its original look. Right now, editing the lower half of a one-photo collage on its own is broken. A test should cover this so it does not regress.

In FilterTask, when photoCount is 1 and a piece is selected, the result handling calls replaceBitmap and sets filteredBitmaps using blended.get(selected). A nearby comment says that in this case there are two pieces, 0 and 1, but only slot 0 is filled. With a single source photo, blended probably holds just one filtered bitmap. When the second piece is selected, selected is 1, so get(1) asks for an entry that is probably not there. It most likely fails or finds nothing, and the piece never changes. With the first piece selected, get(0) happens to be correct, which explains why only the second piece misbehaves. The branch with no selection already uses blended.get(0) for both pieces, and that matches the single-source model.

The fix is to always read the filtered bitmap from index 0 in the one-photo branch, while still writing it to the selected slot through replaceBitmap(selected, …) and filteredBitmaps.set(selected, …). The alternative would be to fill blended with one entry per piece, but both pieces come from the same photo, so that would only duplicate work. It would also change what the no-selection branch expects. The same selected-indexing pattern appears in two result paths of FilterTask, and both need the same correction or one path will keep the bug. Multi-photo collages index blended by photo, so they should not be affected. I still need to confirm they go through a different branch.

The test builds a collage from one red picture and waits until freePathView has two pieces. It taps the centre of the second piece's cellRect and checks that getSelectedPosition is 1. It then opens the filter list and picks the black-and-white entry. After saving, the pixel at the bottom centre should have nearly equal red and blue values, which means grey. The top centre pixel should still be near red. That last check confirms the filter stays on the tapped piece and does not spread to both.